The percentage field on roster entries is still called `pointsText`, which is misleading. It holds a short annotation (a number followed by "%") that is shown after the level, not a points value. The field is being given a more accurate name across the codebase, and the ranking panel still reads and writes it under the old name. The panel needs to follow the rename so that it compiles and keeps showing the same text.

RankingPanel fills each RosterEntry from the packet. It reads the name, then the level, then an int that it turns into a string with "%" appended and stores in `pointsText`. After that it reads value, limit and title. When drawing, the panel joins level, "+" and that string at x 90. QuestBoard draws the same level-plus-annotation column, and it is moving to the new field name `note`. RankingPanel is probably just one of several remaining readers of the old name, and once the field is renamed, the old references will not compile.

I am only renaming here. The read order from the packet stays exactly the same, and so does the "%" suffix. The draw call keeps the same position, style and colours. I don't want to change the field's type or move the formatting into the draw code, because QuestBoard relies on the stored string already having its suffix. Other code that references `pointsText` still needs a search. The nearby rename from `classes[...].name` to `entries[...].label` in other screens does not affect this file. A test should check that decoding a packet leaves `note` holding the integer followed by "%". It should also check that value, limit and title still come out of the correct positions in the packet.